The edits used after a policy configuration change only have a vague class comment. A reader can't tell why calling activate() or deactivate() on them returns another AfterSet edit instead of a plain ActivateEdit or DeactivateEdit. Nor is it clear how their commit differs from the plain variants. I want that explained on the methods where it matters, with formatting and constructor visibility matching the rest of the edit classes. Behaviour must not change.

ActivateAfterSetConfigurationEdit currently wraps a child edit through ActivateEdit. Its activate() wraps itself in a new ActivateAfterSetConfigurationEdit, and its deactivate() wraps itself in a DeactivateAfterSetConfigurationEdit. Its commit() runs performConfigurationChange(), then enforceAll(), then returns the successful progress. The inherited ActivationEdit.commit() only applies the chain. The one-line class comment ("commit re-evaluates compliance as the change needs") says nothing about why the chaining methods keep returning AfterSet types. That choice is the subtle part. If activate() returned a plain ActivateEdit, the outermost edit's commit would skip enforceAll, and the pending configuration change would go unenforced. So I'm replacing the class comment with method-level docs. activate() (and deactivate() in the sibling) gets a note that it stays an AfterSet edit so enforceAll still runs on commit. commit() gets a note contrasting it with ActivateEdit. ActivateEdit gets a matching note on its own commit.

The constructor goes from package-private to public, like the ActivateEdit and DeactivateEdit constructors. The class itself stays package-private, so this probably widens nothing in practice. Indentation moves to four spaces to match the other files being reformatted. The logic stays exactly as it is. A test should pin down three things. First, activate() and deactivate() on an AfterSet edit return AfterSet types. Second, commit applies the child chain in order before calling enforceAll. Third, a plain ActivateEdit commit never calls enforceAll.